The form screens read what the user typed through a helper class, m_2, which sits in the com.google.android.material.datepicker package even though it is not part of that date picker. Its name says nothing, and it ties ordinary form code to a class living inside a third-party library's package. That is confusing to read and can break when the library changes. The info-store edit screen and the other form listeners should read field text directly from their views, keeping validation, dependent-field checks and submitted values exactly as they are now.

The edit activity reads field contents in many places. These include the dependent-field comparison, the mandatory and format checks for TEXTBOX and TEXTAREA, the required check for DROPDOWNLIST and DATEPICKER, the value assembly for submission, and the FILEUPLOAD lookups. In all but one place it calls m_2.l on an EditText. For upload rows it calls m_2.m on the TextView with id document_value. The class is imported from com.google.android.material.datepicker. What l and m do beyond returning the view's text is unclear from their names, and that makes each call site harder to trust.

As far as I can tell from how the results are used, both helpers stand for "the view's text as a String". Results are compared with "", with "--" in the insurance listener, and against expected dependent values, and they are parsed as dates in the touch listeners. Before I substitute, I still need to open m_2 and confirm that l and m really return getText().toString() with no trimming, null mapping or other change. If they trim, switching to the raw text would change which fields count as empty, and the mandatory checks would stop catching whitespace-only input.

Once that is confirmed, the simplest replacement is to call getText().toString() inline on the cast view. I considered adding a small local helper with a clear name, but the expression is the platform's usual idiom and is already short. A new helper would just be another indirection to look up. The inline form also keeps each cast visible next to its use, which matters here because these lists hold raw Objects. With the last use gone, I drop the import of m_2 from this activity.

I need to keep several edge cases in mind. The instanceof EditText guards stay in place, so the casts fail no earlier than they do today. For upload rows, findViewById on the row view can return null if the layout lacks document_value. Calling getText() on null then throws, and it probably did before as well, unless m handles null itself. I will check this while I look at m. EditText.getText() does not return null in normal use, so the empty-string comparisons keep their meaning. The DROPDOWNLIST branches of the ternaries read from dropdownValues and not from the view, and I am leaving them untouched.

The same helper is used well beyond this activity. It appears in TaxItemClickListener, InsuranceClickListener, ActionClickListener2, FieldTouchListener, DateFieldTouchListener and PickerTouchListener. Some of these import m_2 and some use the fully qualified name. I will convert them all in the same way and search the project for any remaining m_2 references before deciding whether the class itself can go. If nothing else calls it, removing it is worth doing, but I will first check that no other code depends on it.

Tests should show that behaviour is unchanged. A required TEXTBOX or TEXTAREA left blank is still rejected. A blank optional field is still skipped. A DATEPICKER field's text still reaches the date parsing in the touch listeners. An upload row still submits the name shown in document_value. The dependent-field comparison still sees an empty numeric source as "0". Whitespace-only input should be a specific test case, so that any trimming the old helper may have done shows up.